Many provider test classes each carry their own copy of the same JDBC boilerplate. They insert a row through a prepared statement with generated keys and then read back the new id. The copies keep drifting apart in naming and shape. The tests should get that insert-and-return-id behaviour from one shared place, so that every fixture helper reads the same way.

Right now `row` in WaybillCrudTest builds a `GeneratedKeyHolder` and calls `jdbc().update` with a lambda. The lambda prepares the INSERT with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, and `row` then returns `key.getKey().intValue()`. The same block appears, almost word for word, in WaybillLookupTest, DispatchSupport, DayPlanWaybillTest, WaybillTrackingTest, AccountTestSupport, SettlementTestSupport and CouponInfoFacadeTest. Some of these files already name it `insert(sql, args...)`. The natural home for it is `ProviderTestBase`, because every one of these classes extends it and already reaches `jdbc()` through it. So I put a single static `insert(String sql, Object... values)` there and delete the local copies.

Inside `row`, I keep the placeholder-building with `nCopies` and hand the SQL and varargs straight to the shared `insert`. The only subtle point is varargs passthrough: passing `values` as an `Object[]` spreads it as the arguments, which is what I want. Null values such as a missing status or parent id still go through `setObject`, just as they do today. Every class I strip needs its `PreparedStatement`, `Statement` and key-holder imports removed. The existing CRUD and lookup tests are the check: rows are inserted and the returned ids must still resolve through `get(id)`.